YAxisTickMarksPosition can't be loaded: its static initializer throws as soon as the class is touched, so any chart code using Y-axis tick mark positions fails. The class should initialize cleanly and leave its lookup table holding empty strings rather than nulls.

In the static block, `packed` is an empty string, yet the `while (true)` loop always runs once. It calls `packed.substring(pos, pos + partLength)` with `partLength` 6, which is out of range on an empty string. That exception escapes the initializer and the class becomes unusable. The second loop over `packed2` with `part2Length` 4 has the same fault. I'll make each loop conditional on its string being non-empty. When the loops are skipped, `decoded` would keep only nulls, so I'll fill it with "" first. Later code then sees empty strings instead of hitting a NullPointerException.

`toMaskedChars` also writes to `chars[0]` whenever the length is below 2. For an empty input that is an out-of-bounds write, so I'll limit it to length exactly 1. Many sibling classes with the same initializer shape get the same treatment. Tests should pin three things: the class loads without error, every table slot is non-null, and `toMaskedChars("")` returns an empty array.